Local variable and parameter names in the favourites screen are inconsistent and hard to read. The ad request is called `adRequests` though it holds a single request. The database helper is `db_help_english`, which breaks the project's camelCase style. The ad-failure callback takes an opaque `int i`. Sibling screens use the same kinds of names for the same objects. I want these names to be clear and consistent across those screens so readers can follow the code easily. Behaviour must not change in any way.

Right now this activity builds one AdRequest, stores it in `adRequests`, and passes it to both the banner `mAdView` and the `interstitialAd`. `loadFavourites` creates a DatabaseHelper named `db_help_english`, calls `createDatabase` inside a try/catch/finally that closes the helper, and later calls `openDatabase` on the same instance. The failure callback `onAdFailedToLoad` takes an unnamed-looking `i`. None of this is wrong functionally. It is only confusing: the plural suggests a collection, the snake_case helper name stands out, and `i` hides that the value is an error code.

I rename locally: `adRequest`, `dbHelper`, and `errorCode`. These are the names other screens already use or are moving to. HindiFragment_Favourite, for example, already uses `adRequest` and `dbHelper`. Renaming the parameter of an overridden method does not affect the override, and the empty body does not read it. Every use of each local is inside the same method, so nothing outside the file depends on these names. I leave the surrounding logic alone, including the ordering where `close()` runs before `openDatabase`.

The same cleanup goes into the sibling activities and CategoryFragment, so the vocabulary matches across files. There is no behaviour to test beyond making sure the project compiles. A quick manual check that ads still load and favourites still list is enough to confirm nothing shifted.